GaugeWidget no longer builds against the current sprite and actor code, so gauges, scrolling backgrounds and ordinary map objects drawn through it stop appearing. It still uses the old sprite placement call, and its default drawing path relies on a "should I skip drawing" check that nothing provides. Please bring it in line with the current API, placing sprites exactly as before, so that a widget marked finished is simply not drawn.

GaugeWidget's draw switch places its sprite in four places with sprite.setPosition: the camera-scaled gauge, the parallax case that divides Camera.cameraX by offset (offset 0 keeps the last position), the clamped-x case, and the default case that adds airHeight to the y coordinate. The SuitedAnimation API now uses setOffset for this, and HeroActor.draw is moving to setOffset as well. I will rename each call and keep every coordinate expression as it is, so placement does not change. The default branch also calls this.drawByAction(painter) and draws only when it returns false. I still need to check whether the new Actor base defines that method. If it does not, the branch cannot compile.

I will add drawByAction as a private helper in GaugeWidget instead of putting it on Actor. That keeps the fix local and leaves the other actor subclasses alone. It returns hasFlag(-2147483616), which is 0x80000020. According to Actor's notes, flags with bit 31 set live in stateFlags, so this probably tests bit 0x20 there, which the helper treats as "finished". I also need to confirm that Actor exposes hasFlag with that meaning. The painter argument goes unused, but keeping it leaves the call site untouched. A test should check three things. A default-type widget with that flag set draws nothing. Without the flag it draws at posX>>8 and (posY>>8) plus airHeight. In the parallax case, offset 0 leaves the sprite where it last was.